The location handler that re-sends a task target's position is written against cryptic single-letter names. Its base type and return value come from an unclear `x1` package, and the fragment calls are `e1()`, `Y0(...)` and `L0()`. A reader cannot tell what it checks or returns without digging. The same applies to the sibling check-in and order-action handlers. I want these handlers written with the standard Kotlin runtime types and the usual Fragment methods, so they read like normal code. Behaviour must stay exactly as it is.

Today `ReUpdateLocationHandler` extends `x1.p.c.h` and implements `l<Location, k>`. Its work happens in a method called `e`, which returns `k.a`. The method gates on `e1()`, which is probably a "fragment is resumed" check. For a mocked fix, it fills a `MessageDialogFragment` with `Y0(R.string.error_location_from_mock)`, gets a fragment manager from `L0()` and checks it with `g.d`. Any other fix goes to the `UpdatePresenter`. The logic is fine; the problem is that none of these names say what they mean.

From the call sites, the likely mapping is this. `h` and `l` are the Kotlin lambda base class and `Function1`, with `k` and `k.a` as `Unit` and its instance. `e` is `invoke`. `g.d` and `g.e` are the `Intrinsics` null checks. `e1`, `Y0` and `L0` are `isResumed`, `getString` and `getChildFragmentManager`. I could wrap the cryptic helpers behind readable aliases, but that adds a layer and leaves two vocabularies in use. Switching straight to the real names is clearer. I'm doing it across `CheckInLocationHandler`, `ConfirmOrderClickHandler` and `CancelOrderClickHandler` at the same time so the handlers stay consistent.

Renaming `e` to `invoke` is the risky part. Anything that still calls `.e(...)` on these objects, or refers to the `x1` types, needs a look and probably an update. The class comment still mentions `e1()` and deserves a second look as well.

A test should pin down three paths:
- When the fragment is not resumed, nothing happens.
- A mock location shows the mock-location error dialog on the child fragment manager and never reaches the presenter.
- A real fix reaches the presenter.

Every path should return `Unit.INSTANCE`.